The screen content lambda that renders the share/publish label, the styled text for the apply state, and the sign-in/sign-out row still reads its colours from the old `AppColors` holder. It also types its theme local as `CompositionLocalKey` and builds its label style through `LayoutPolicy.create`. The rest of the UI is moving to the shared theme colour scheme and to standard Compose `TextStyle` and `ProvidableCompositionLocal` types, so this file no longer fits with its neighbours.

Please bring it in line with the rest of the UI. Keep composition behaviour unchanged, along with the 18sp publish label and the existing title, subtitle, body and accent roles.

This lambda has three branches. The first builds the publish action label: it uses `LayoutPolicy.create` with `ColorTokens2.onPrimary`, an 18sp size, `Color3.DARK` and the mask 16777209, and passes the result as the style to `TextKt.Text`. The second consumes `LocalDimens.THEME` many times, casting to `AppColors` to read `title`, `subtitle`, `body` and `accent`. It feeds those into a long positional `TextStyleData.copy` call. The third shows sign-out in the subtitle colour when a `ProfileInfo` is present and sign-in in the title colour otherwise.

The need comes from the shared theme moving on. Sibling screens now cast the consumed local to `ThemeColors2`, type their locals as `ProvidableCompositionLocal`, and build label styles with `TextStyleCopies.copyStyle`, which yields a real `TextStyle`. This file still uses the old holder and wrapper types. I will switch the cast to `ThemeColors2`, type `theme` as `ProvidableCompositionLocal`, and build the publish style with `copyStyle` using the same arguments and mask. That means importing `ProvidableCompositionLocal` and `TextStyle`. I prefer this to keeping `AppColors` alive through some bridge. Every consume site already does its own cast, so a direct rename per site is the smallest change that stays consistent with the other screens.

The field mapping needs care. `subtitle` and `accent` keep their names on `ThemeColors2`. `title` and `body` do not exist there in this form, so I map both to `onSurface`. If the old title and body colours differed, they now share one colour. That affects the title slots of the copied text style, the body slots, the empty-text fallback for the highlight colours, and the sign-in label. I should confirm with whoever owns the theme that `onSurface` is the intended role for both. Elsewhere `textSecondary` became `secondaryText`, so I also need to check that `ThemeColors2` really exposes `subtitle` here under that exact name.

Composition structure must not move. Each branch keeps its distinct group keys: -654635243 and -654633483 for the first highlight, -654629451 and -654627691 for the second. The conditional consume inside each branch stays, so the slot table sees the same groups. The outer group 1867473087 still closes before `copy` is returned. The number and order of `consume` calls in the `TextStyleData.copy` argument list stay the same. The comment warns that the colour arguments are positional, and moving one changes which style field gets which colour. So I keep every argument in its slot, including the `UNSPECIFIED` fillers, the `null`, and the trailing -2021259769. The only change in that call is which theme field each colour comes from.

Other files need the same treatment. The uninstall screen, the compose content button lambda and the share dialog are being converted in the same way, with node setter locals retyped to plain `Function0`, `Function1` and `Function2`. Any remaining references to `AppColors`, `LayoutPolicy` or `CompositionLocalKey` elsewhere still need a search. The old types should only be dropped once nothing uses them.

A test should pin down the visible results. The publish label renders at 18sp with the `onPrimary` colour. Sign-out uses the theme's subtitle colour, and sign-in uses `onSurface`. With non-empty state text both highlight slots take `accent`, and with empty text they fall back to `onSurface`. A UI or screenshot test over both the empty and non-empty states, and both signed-in and signed-out, would also catch any accidental shift in the positional `TextStyleData.copy` arguments.